The reward tooltip's "has enough time passed since purchase" check no longer matches the purchase-info repository or the purchase model after they were updated, so it no longer builds. It should work against the current API and keep the same grace-period behaviour.

Today hasRequiredTimeSincePurchaseElapsed reads the latest purchase through the repository's latestPurchase accessor and takes the purchase's time field. It adds RewardModel.TIME_SINCE_PURCHASE_BEFORE_SHOWING_REWARD_TOOLTIP_IN_HOURS, converted to milliseconds, and returns whether that end point is strictly before System.currentTimeMillis(). The repository now exposes the lookup as getLatestPurchase(), and the purchase carries its moment as timestamp. So I only switch those two references and leave the arithmetic and the strict comparison alone. That keeps the rule that the grace period has not elapsed at exactly the boundary instant.

The risk is the unit. This only stays correct if timestamp is epoch milliseconds, as time was. Nearby live-preview code now converts milliseconds to seconds, so I still need to check the model's unit rather than assume it. A test should fix a purchase at now minus the grace period and expect false at the exact boundary, then expect true once it has passed.